Every place that builds a model object through ZenlevikModelFactory.createInstance has to cast the result back to the class it just passed in, for example in C2MWebServiceBuilder and the other code-to-model builders and handlers. The casts are noisy and repeat information already in the argument. They also turn a type mismatch into a runtime ClassCastException instead of a compile error. I want callers to get a correctly typed instance straight from the factory call, with no casts, and with behaviour unchanged.

Right now C2MWebServiceBuilder casts each result it gets from createInstance: the WebServiceDefinition in instance(context), the WebServiceAnnotation it creates when getWebServiceAnnotations() is empty, and the WebMethodAnnotation it creates for an operation with no existing web method. It also casts the first element of getWebServiceAnnotations(). That suggests the factory, and probably that list accessor, hand back a supertype or Object. The same cast pattern shows up across C2MWebMethodBuilder, the JPA binding builders, C2MWebControllerBuilder, C2MActionMappingBuilder and AddOperationHandler.

The clean fix is to tie the factory's return type to its Class argument, so createInstance(X.class) yields an X. I prefer that to adding typed helper methods per model class, which would multiply with every new type. Once the factory is typed, I remove the casts at each call site. Dropping the cast on get(0) only compiles if getWebServiceAnnotations() already returns a list typed to WebServiceAnnotation, so I need to check its declaration. In AddOperationHandler the (Core) cast on builder.get() becomes unnecessary and the Core import goes unused. I keep the cast on the result of getCoreManipulator().create, because that call is not part of this work. C2MActionMappingBuilder also has a VariableDeclaration import to tidy.

The logic must not change. The first-annotation reuse rule stays as it is: create and add one when the list is empty, otherwise take index 0. The tests only need to confirm that the builders still produce the same model objects: a fresh definition gets exactly one annotation, an existing first annotation is reused, and new web methods are appended. The build should compile with no unchecked or redundant-cast warnings at these sites.